Logging out only clears the session on this device. The server keeps the refresh token valid, so an old access token can still reach user endpoints afterwards. Logout should end the session on the server as well. This matters because a signed-out device should not keep working access.

Right now NetworkModule gives Hilt one shared Retrofit and builds AuthApi and UserApi from it, each as its own @Provides @Singleton method. The device and session endpoints that server-side logout needs will live in a separate DeviceApi interface. Nothing can inject that interface until the module provides it. I'm adding providesDeviceApi in the same style as the others, built from the same Retrofit, so it picks up the TokenRefreshInterceptor setup. I considered putting the logout call on AuthApi, but device and session calls are a separate concern, and keeping them apart keeps AuthApi focused.

The auth logout flow still needs to take DeviceApi and call it before clearing local tokens. If the server call fails, local logout should probably still go ahead. The test should log in, save the access token, and log out. It should then check that a fresh App is also unauthenticated, and that putting the old token back makes user.refresh fail.